When a single location request is made and the network provider never delivers a fix, nothing ever answers the caller. The callback sits in the waiting set indefinitely, the location listener stays registered and keeps drawing power, and any screen waiting on the result never leaves its loading state. Today the only failures a caller can get are the immediate permission and provider-disabled ones. Waiting callers should instead get a failure after a bounded wait, reported through the same error callback with its own distinct error code, and the listener should be released. The callback interface and motion-state helper also move to their new names.

Here is how a single request runs now. requestSingleLocation checks permission and provider availability and reports those failures synchronously through the callback. Otherwise it posts a message to the handler. In the handler, if mLocationState.isLocationValid() is true, the cached location goes straight back. Otherwise it compares the age of the last request against INTERVAL_TIME_SINGLE_LOCATION. When that age is greater, or there is no stored location, the callback goes into the mSingleLocationCallback HashSet and startLocate runs. Only onLocationChanged ever drains that set: it notifies each waiting callback once and removes it.

That is the gap. If the provider is enabled but produces no fix, nothing empties the set and nothing unregisters mSingleLocationListener. Every later request made while no location is stored also joins the same set and waits forever. Callers cannot tell "slow" from "never", so they cannot show an error or retry.

I'll add a timeout message on the same handler, fired after LOCATE_TIME_MAX. Because it runs on the same thread as the request messages, it serializes with them for free. When it fires, it logs a warning, calls removeUpdates on the single listener, and, holding the set's monitor as onLocationChanged does, calls onLocationError(RES_FAIL_TIMEOUT) on every waiting callback before clearing the set. I considered a timer per callback, or leaving timeouts to each caller. I rejected both. One listener already serves the whole set, and the set already collapses duplicate callbacks, so a single deadline per locate attempt matches how the code is built. Reporting through onLocationError with a new code (4) lets callers reuse their existing failure handling. It also keeps the timeout distinct from RES_FAIL_PERMISSION, RES_FAIL_AUTHORIZE and RES_FAIL_ENABLE.

Several edge cases need care. A fix that arrives just before the deadline must cancel the pending timeout. Otherwise the timeout fires against a set that may already hold a newer waiter and fails it early. So onLocationChanged has to remove the timeout message. startLocate also needs a look: a new attempt should reset the deadline rather than stack a second one. The timeout path calls removeUpdates on mSingleLocationListener, which starts out null, so I need to be sure the timeout can only be pending while that listener is registered. Callbacks run under the set's lock. A caller that retries from inside onLocationError either gets onLocationError again at once or posts a message, so it does not modify the set while it is being iterated.

The callback type is renamed at the same time. ILocCallback becomes LocationCallback, onLocSuccess becomes onLocationReceived, and onLocFail becomes onLocationError. LocationState becomes MotionStateListener, which provides init, setLocation, getLocation, onResume and isLocationValid. Every implementer and caller elsewhere in the project has to follow these renames. Scheduling the timeout message where a locate starts, and cancelling it where a fix lands, are the pieces that make the new handler case reachable and correct.

A test should use a location source that never reports. It should advance the looper past LOCATE_TIME_MAX and then check three things. Each distinct queued callback gets onLocationError(RES_FAIL_TIMEOUT) exactly once. removeUpdates is called. The set is empty, so a later request queues again and starts a fresh locate. A second test should deliver a fix before the deadline and check that callers get onLocationReceived and no error afterwards.